The panorama preview detail fragment doesn't compile against the current base fragment and shared shooting view model APIs. It still uses an untyped view lookup with a cast, and Java-style getters for the project id and device type. Bring it in line with those APIs so the module builds again.

In this fragment, the frame layout is fetched with a bare findViewById and a cast to FrameLayout, and the shrink button is fetched the same way without a type. The pano file path comes from commonShootVModel.getProjectId() and getDeviceType(). The sibling guide and error-preview fragments are moving from viewById to a generic findViewById<T>, so BaseFragment's lookup is probably generic now and the untyped call no longer infers. The view model probably exposes projectId and deviceType as Kotlin properties. I'll pass the type parameter, FrameLayout and View, rather than keep a cast that loses inference, and read the properties directly.

Behaviour doesn't change. The device type still uses !!, so a null value still throws as before. The listener, texture path and MATCH_PARENT addView stay as they are. I still need to check that the other callers in this module have moved off the old accessors. No new test is needed. A build, and opening the preview so the panorama loads and shrink goes back, is enough.